In ToolDetailActivity, the toast helpers take a text parameter called `str`, which says nothing about what it holds. That makes the code harder to read and maintain. The parameter should get a name that says it is the message to show, and behaviour must not change.

Right now `showToast(String str)` inflates the dialog_toast layout and puts `str` into the `tv_toast_content` TextView. It then shows the view in a full-width PopupWindow. The static `showToastFor(ToolDetailActivity, String str)` only passes the string on to `showToast`. Nothing is broken. The problem is the name `str`, which tells a reader nothing about the role of the value. I'm renaming it to `message` in both methods, and in the `setText` call and the delegation that use it.

This is a pure rename of local parameters, so callers are not affected. Java binds arguments by position, not by name, so every existing call keeps working and no call site needs a change. I'm leaving the method names and signatures' types alone so nothing outside the class has to move. No new test is needed. The project building and the toast still showing the given text is enough to confirm it.